HomeWidgetObserver sets view visibility with bare integers such as 0 and 8. A reader has to know that these stand for View.VISIBLE and View.GONE. The same pattern appears in other adapters, view holders and listeners. The code should name the visibility states so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a widgets event arrives, HomeWidgetObserver hides clPromo with setVisibility(8). Once the filtered widget list is non-null, it shows rvHome with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the intent readable. The file has no import of android.view.View yet, so I need to add it. I'm applying the same substitution across the other UI classes that use the literals, such as the adapters, view holders and watchers, so the codebase stays consistent.

The call homeFragment.setNoInternetVisibility(8) also passes a literal. It goes through a fragment method rather than View.setVisibility, though. I'm leaving it alone for now, but I should check whether that method forwards the value straight to setVisibility before I decide. No logic or branch conditions change, so there's nothing new to test. The existing behaviour, promo hidden and list shown, should simply stay the same.